Registering a device with the notification hub does not work. The use case calls an unrelated expense endpoint and expects an employee-list payload. It should call the device registration endpoint and map that endpoint's response, so push notification registration actually happens.

Right now RegisterNotificationHubUseCase calls webClient.fetchExpense(params) and feeds its data into a mapper typed as LocalMapper<EmployeeListAdapter, RegisterNotificationHub>. That mapper is imported from app.entities.mappers. None of this relates to registering a device. The wiring looks like it was copied from other use cases and never corrected. The sibling use cases have the same kind of mismatch, for example UnregisterNotificationHubUseCase calling fetchTimesheet. I'm fixing them together so each use case calls its own endpoint and all of them share the app.model.convert.Converter type, in most of them aliased as LocalMapper. The alias keeps field declarations readable and matches most of the other files.

I'll switch the call to webClient.registerDevice(params) and type the mapper input as RemoteRegisterNotificationHub. The Koin qualifier "register_notification_hub_mapper" stays as it is. The binding in the module still needs a look: it has to supply a Converter with the new input type, or resolution or the cast fails on first use. The data!! assertion stays, so a response without data still throws. A test should check that registerDevice is the call made and that its data reaches the mapper unchanged.